This callback dispatcher still points at the old image-URL helper, the old survey-category action type and the weekly-artist event package. Those are being merged into shared replacements, and neighbouring dispatchers are moving to them too. Until this file follows, it pulls in the wrong types and keeps the retired APIs alive. Please move it to the consolidated image-resizing, survey-action and SolveVia event APIs without changing behaviour. The survey close move, SolveVia list paging and first-page flag, resized profile and article images, and analytics product values must all stay exactly as they are.

Right now this dispatcher resizes SolveVia image URLs with the `toUrl` extension from `imageurl`, using LOW for the artist thumbnail and NORMAL_720 for the article image. It reports a closing survey move through `SurveyCategoryAction.Move(MoveType.CLOSE)` on `SurveyCategoryViewModel.onBeforeEntityAdded`. After a SolveVia page loads, it sends `SolveViaEvent.Loaded(items, isFirstPage)`, with the event imported from `weeklyartistevent`. The SolveVia event should belong with `SolveViaItemUi` in the `solvevia` package, and the survey action is being unified as `SurveyAction` in `app.survey5`. The switch-lambda file already posts `SurveyAction.Move(moveType)` for the category survey, so this file has to use the same type. Otherwise the view model gets an action from a type it no longer handles.

The simplest approach is to repoint the imports and rename the call sites one for one, with no changes to the logic. `toUrl` becomes `resizeImageUrl` from `app.model`, called on the same nullable receiver with the same resolution constants and the same `?: ""` fallback. The event's loaded case becomes `ListLoaded`, which names what the case carries. The move case keeps its `MoveType.CLOSE` argument. I am not adding wrappers or type aliases for the old names. Keeping them would leave two parallel APIs alive, which is what this work is meant to end.

While I am in the file, I am switching the `AnalyticsProduct` construction to named arguments: `quantity`, `priceTotal`, `productUuid` and `name`. The values and their order stay the same: summed option quantity, summed option price as a Long, and the UUID and name with empty-string fallbacks. Positional arguments of the same type, like the two Strings here, would silently swap if the constructor were ever reordered. Naming them pins each value to its parameter. I still need to confirm that those are the parameter names the constructor actually declares.

The edge cases to keep intact are the null handling and paging. A null thumbnail or article URL must still map to "". `isFirstPage` must still be read from `model.paginationCursor == null` before the cursor is replaced with `response.paginationCursor?.next`. Anything else that matches on `SolveViaEvent.Loaded`, or imports the old survey or image packages, needs a look so it moves too. A test should check the following. A first response with a null cursor emits `ListLoaded` with `isFirstPage` true, and a later page emits it false. The image URLs come out resized at LOW and NORMAL_720. The survey close path delivers `SurveyAction.Move(MoveType.CLOSE)`. Analytics products carry the summed quantity and price.